Several methods in TcpBufferSession store a proxy call's result in a local variable and then immediately return that variable. This adds noise that static analysis flags and makes the methods harder to read. The methods should return the proxy results directly, with behavior unchanged.

In sendXmppRelayMessage, the call to tcpBufferProxy.AM_Tcp_Buffer_Send_Xmpprelaymsg is assigned to a local ret, and ret is returned on the next line. In getThumbnail, the result of AM_Tcp_Buffer_Get_Thumbnail is stored in data, followed by a blank line and then the return. Neither local is read anywhere else, so each is a "return immediately after assignment" smell. I will return the call expressions directly and keep the arguments exactly as they are.

Control flow stays the same. The isRunning() check and its log line in sendXmppRelayMessage stay. The early return of an empty byte array and the log line in getThumbnail also stay. No extra null handling is needed, because the proxy result was already returned untouched. Since this is purely a refactor, existing tests should pass unchanged. At most, a test could confirm that both methods still pass the proxy's return value straight through.